The receiver servlet now runs the application-log analysis itself and needs to build the result object that gets saved as ls-api-response.json. CyriZoAPIResponse and its nested FileErrors and ErrorCount can only be filled in by deserialization. Code needs a direct way to construct them with their values.

Today CyriZoAPIResponse, FileErrors and ErrorCount have private fields and getters only. No code path lets a caller set fileErrors, fileName, errorCount, error or count, so they are probably only ever filled by Gson. The receiver servlet is gaining an applog path that builds the response from its own tally of errors per file and writes it as JSON. For that it needs to construct these objects. DeviceRCA has the same need and gets the same treatment. I'll add all-field constructors instead of setters so each object is complete when built and the shape stays immutable from the caller's side.

Adding an explicit constructor removes the implicit no-arg one. Gson can still deserialize without it, but any code that calls new CyriZoAPIResponse() with no arguments will stop compiling, so I have to search for such calls. The receiver test should pin down the exact serialized JSON: fileErrors, then fileName and errorCount, then error and count, in that field order.